When the main screen opens straight onto the home tab and the server answers the new-article check before the screen has finished its first layout, the new-article marker never appears. This happens, for example, when a cold start comes from a notification. Members then miss that fresh articles are waiting. The marker should show whatever the timing.

The marker is the rl_right view on the main screen. Today it seems to be shown only if the new-article answer arrives after the home tab's views exist. If the reply lands between create/start and the first layout, the update probably finds nothing to act on, or lands on a view that is later reset. The result is lost. That race is typical of a cold start, where the app goes from WelcomeActivity through SyvonixActivity with oprateType 0, as in the notification-opened path. The fix I want is to keep the answer and apply it once the view is ready, rather than making the request later, which would only narrow the window. The exact place in SyvonixActivity or the home fragment still needs a look.

To pin the race down in a test, I drive SyvonixActivity by hand with Robolectric's ActivityController. I start from the intent WelcomeActivity launches with oprateType 0, run create and start, then sleep so the stub server answers first. Only then do I run postCreate, resume and visible, and wait for rl_right to exist and be VISIBLE.